Adding a weather widget from the weather screen, the add-widget dialog or the exit dialog goes through an ad/eCPM utility. That is the wrong owner for widget logic. Pinning should come from the widget code, still report where the request came from and which widget type, and behave the same everywhere.

Today the three entry points reach `AdEcpmUtil` to pin a widget: `WeatherConfigImpl` calls its `requestPinWidget`, while `DialogClickListener` and `ExitDialogClickListener` call its `addWidget`. Each passes a context, provider class, an index or account used as request code, a source string and a type. I'm moving this into `WeatherWidgetHelper` as one function so all callers share one path. It asks `AppWidgetManager.requestPinAppWidget` for the provider's `ComponentName` and passes a callback broadcast with the `add.success` action, scoped to our package, carrying `from` and `type`.

The callback uses `FLAG_UPDATE_CURRENT`, so the request code must differ per widget. Otherwise one pending intent's extras would overwrite another's. On SDK 31 and up it must be `FLAG_MUTABLE`, because the system probably fills in extras when it fires. Whether `AdEcpmUtil`'s old methods still have other callers needs a look. A test should check the callback's action, package, extras and request code.